The company authentication screen can crash when the user picks an ID card photo from the gallery. This happens when the content resolver returns no cursor, or a cursor with no rows, for the picked image. In those cases the screen should skip handling the image without crashing.

When a gallery pick comes back, the handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything, and closes it at the end. The query can return null, for example with some providers or URIs, and that null cursor throws. If the cursor is empty, moveToFirst returns false and getString on it fails. Any exception in between also leaves the cursor unclosed.

The code sits inside a switch case, so I plan to `break` out when the cursor is null or moveToFirst is false. That skips the positive/negative display and the assignment of imgPositive. I will wrap the read in try/finally so cursor.close() always runs, and declare imgPath before the try so the code after it can still use it. A getColumnIndex result of -1, or a null path, is a separate issue that I am not addressing here. A test should mock a null cursor and an empty cursor and check that nothing crashes and that imgPositive stays unchanged.